The HTTP client built in NetMgr ignores the provider's timeout configuration. Connect, read and write timeouts are fixed at 1000 seconds no matter what the provider says. Each timeout should follow the value the provider configures, so that callers can tune how long requests may hang.

Right now NetMgr builds the OkHttpClient and sets connectTimeout, readTimeout and writeTimeout to 1000 seconds each, hardcoded. The comment even says "whatever the provider returns." Cookies already come from the provider through configCookie(). So the provider is the configuration source here, and the timeouts just bypass it. The fix is to pass provider.configConnectTimeoutSecs(), configReadTimeoutSecs() and configWriteTimeoutSecs() into the builder, still in TimeUnit.SECONDS, and update the comment to match. I'm not adding a separate global timeout constant or setting, because that would make the provider abstraction pointless.

Since no other file changes, those three methods probably already exist on the provider type, maybe with defaults. I still need to confirm that, and check that their return type fits the builder's Long parameter. I also need to check edge cases: OkHttp treats 0 as "no timeout," and a negative value throws. It's also worth checking which value existing providers return, since some may depend on the old 1000-second behaviour. A test should build a client from a provider with distinct connect, read and write values and assert that each one reaches the matching timeout on the client.